The visibility calls in the apply-record adapter still use the old wrapper-function form, such as setVisible(view) and setGone(view). The rest of the codebase is moving to the extension-style view helpers. This file should follow suit so it builds against the updated utilities and reads like its neighbours. Which views show or hide in each branch must not change.

In the bind logic, the adapter decides whether the record is addressed to the current user by comparing toUserId with UserInfo's userId. When it is, the accept and refuse icons are shown and the waiting text is gone. Otherwise the icons are gone and the waiting text is shown. Both branches call free-standing setVisible and setGone functions that take the view as an argument. Other classes are switching to calling these helpers directly on the view, for example a dialog fragment's red dot and the task ball view. So the wrapper form here is probably being retired or reshaped, and this file needs to move with it.

The fix is purely mechanical. I swap each call for the receiver form on holder.ivAccept, holder.ivRefuse and holder.tvWait and keep the same show or hide choice per view, leaving the avatar, nickname and tip text untouched. I still need to check that the extension import resolves in this file. A test, or a quick manual check, should confirm that incoming records show the accept and refuse buttons and outgoing ones show only the waiting label.